When the alarm types fail to load, for example because the server is unreachable, tapping Reset in the alarm filter dialog crashes the app. Reset should clear the saved type filter, even with no types listed. Confirming with nothing loaded should keep the previous choice instead of wiping it.

In `reset()` I uncheck every entry of `selectList` and then call `notifyDataSetChanged()` on `mRecyclerView.getAdapter()`. The adapter only exists once the types have arrived and been shown. While they are loading, or after the request failed or returned nothing, it is null, so Reset throws. The method also never touches `filterCache`, so the saved choice probably survives a reset. I will guard the adapter call with a null check rather than build an empty adapter early. I will also set `filterCache` to an empty string inside `reset()`.

The sure button has a related problem. `saveCache()` rebuilds the choice from `selectList`, so with no types loaded it would probably write an empty filter over the user's real one. When the list is empty I will submit `filterCache` as it stands. After a reset that value is empty, as intended. The test should seed a saved filter, stop the server, open the dialog, press Reset, and assert that the stored filter is empty and nothing crashed.